When I open a file that has to be downloaded first, nothing shows on screen while the app is still connecting to the server. On a slow server it looks frozen. I want a visible "connecting" state as soon as the open starts, and then the normal download progress.

Right now the open-file path builds an `OpenFileProgressListener` for the id only when it calls `download`. That happens after `UrlUtils.getConnection(url, 30000)` returns and the `Content-Disposition` and `Content-Length` headers are read. Nothing reports progress while the connection is being set up or while the server is slow to answer headers. That wait can run as long as the 30000 ms timeout, so the user gets no feedback. I'll create the listener as soon as the id is known and call `onDownloadConnecting()` before opening the connection. Then I'll pass that same instance to `download` instead of building a second one, so one listener per id covers the whole operation.

I still need to check that `onDownloadConnecting` exists on the listener and its interface, and that the UI it drives shows something sensible. The failure case also needs a look. If the connection throws after "connecting" was signalled, the existing error or `finally` handling should clear that state, not leave it hanging. A test should pin down that, for a given id, the connecting signal comes before any download progress, and that the file still opens afterwards.